Colours in charts and themes come out wrong when they use DrawingML's lumMod, lumOff or satMod transforms. Today only tint and shade are honoured, so a schemeClr accent1 with lumMod 75000, a common "darker 25%" choice, renders as plain accent1. Theme gradient fill styles are also flattened to a solid fill, which loses their per-stop tints and lightness changes. The wanted outcome is that these HSL-based transforms are applied in document order together with tint and shade. Theme gradient fills should then render as gradients, with each stop's placeholder colour adjusted by its own transforms.

In toColor, the transform list of a PathQuad is built inline. The code keeps only ColorTransformValData children tagged "tint" or "shade" and wraps them in TintModifier or ShadeModifier. ColorModifiers.of then applies the list to the resolved colour. Anything else is silently skipped, including the lumMod, lumOff and satMod elements that Office writes for nearly every theme-derived shade. Those arrive as PercentValueData rather than ColorTransformValData, so they are never even looked at. That is why a darkened accent stays at full lightness.

I'll pull the transform collection out into a package-level modifiers(PathQuad) and have toColor call it. The gradient fill resolution in Colors needs the same list without the rest of toColor. A phClr stop has no colour of its own; it is the fill reference's colour with the stop's transforms, so Colors applies those modifiers to the argb it already resolved. In that helper I add a branch for PercentValueData with a non-null val and a tag of lumMod, lumOff or satMod. It produces an HslModifier carrying the tag and the percent value. Alpha and other transforms stay ignored, as before; alpha is handled separately.

The HSL transforms act on the whole colour, not channel by channel. That means ColorModifier has to move from a per-channel abstract method to an overridable apply(rgb), with channel defaulting to identity. HslModifier converts to HSL, scales or offsets, clamps saturation and lightness to 0..1, and converts back. The back-conversion should reuse the existing hsl(hue, sat, lum) helper rather than duplicate it, so I relax it from private to package visibility. Order matters: lumMod then lumOff is the usual pairing. Black with lumMod 65000 and lumOff 35000 should come out 0x595959 only if the transforms run in document order, and collecting them in one ordered list keeps that. The toColor javadoc should now speak of "its transforms" rather than tint and shade only.

Tests should pin down several cases. accent1 with lumMod 75000 should give 0x376092. Black with lumMod then lumOff should give 0x595959. satMod 50000 on BF4040 should give 0x9F6060. Existing tint and shade results must stay unchanged. On the theme side, a gradient fill style should come back as a LinearGradientFill with its positions and angle. Its stop colours should be the phClr base passed through tint or lumMod respectively.